In the record list screen, the callback parameters have meaningless names: arg0 in onStateChange, and a1, a2, a3 in onSearchError. Someone reading the code can't tell what each value represents without tracing every caller. This includes the comment that explains the status codes, which refers to a2 and a3. The parameters should have descriptive names so the handlers read clearly. Behavior must not change.

onStateChange takes a TelphoneState called arg0. It only copies isRecordIsPause() into isPause and then sends message 1 to mhandler. onSearchError takes three ints called a1, a2 and a3. It switches on a1 inside runOnUiThread. For code 50 it passes a2 to mAdapter.setPlayingTime and a3 to setCurrentRecordTime, then notifies the adapter. The roles are clear from that usage, so I'm renaming them to state, code, playingTime and recordTime. I'm also updating the explanatory comment above the switch so it names the new parameters instead of a2 and a3. Otherwise the comment would point at names that no longer exist.

This is purely a rename. Java parameter names are not part of the override signature, so the listener interfaces these methods implement don't need to change. The code, playingTime and recordTime parameters must stay final, because the anonymous Runnable captures them. I'm leaving the switch cases, handler messages and adapter calls alone. No test is needed beyond confirming the file compiles. If someone wants a check anyway, it would confirm that code 50 still puts the second argument into the playing time and the third into the record time.